MailFile5 leaks database resources. After updateAll(), add(), delete() and retrieve() finish, the finally blocks drop the reference held in the field `c` without closing it. The stored-procedure call that retrieves data through MAILFILEUPRET never closes its CallableStatement. Under sustained use this can exhaust cursors or statements on the database. It can also fail with an unclear null error when no connection exists. These resources should be released on every path, successful or not, and a missing connection should be reported clearly.

Each data-access method in MailFile5 sets `this.c` (or `pojo.c`), uses it, and in its finally block sets the field to null and calls `super.a(false)`. Nulling a reference does not free the JDBC object behind it. Whatever `c` holds, probably a statement or result set, stays open until the driver or garbage collector reclaims it. The MAILFILEUPRET call has the same problem: `callableStatement` is created through `pojo.d().d().prepareCall(...)` and is never closed, on success or on the SQLException path. It also dereferences `pojo.d()` without a check, so a missing connection surfaces as a NullPointerException and not as a DAException.

The fix is to close `c` in each existing finally block, just before it is nulled, using `DatabaseAccess2.closeQuietly`, so that a close failure does not mask the original DAException. I still need to confirm that it accepts whatever type `c` holds and tolerates a null argument. For the callable statement I initialise the local to null so the finally block can see it, add a finally that closes it quietly, and check `pojo.d()` up front, throwing DAException("NO_CONNECT_EXIST"). Try-with-resources would also close it, but it would change the structure more than this narrow change needs.

Edge cases: `c` may still be null if an exception occurs before it is assigned, and `callableStatement` is null if the connection check fails. Both depend on closeQuietly handling null. A test should cover four things: a mocked statement is closed after both a successful and a failing call, `c` ends up null, `super.a(false)` still runs, and a null connection yields the NO_CONNECT_EXIST DAException.